The click listener behind the report choice in the chat thread popup checks its captured popup window, activity and message through a helper, `Intrinsics.f`, that this file never imports and whose meaning is unclear. It should use Kotlin's standard null-parameter check, the way the other listeners in the project should, so the code compiles and reads clearly.

Today `onClick` in ReportClickListener copies its captured popup window, ChatThreadActivity and Message into locals. It then calls `Intrinsics.f` on each one with the names "$window", "this$0" and "$message". After that it dismisses the popup before the activity acts. The file imports no `Intrinsics` at all, so it cannot build as it stands, and the one-letter method name hides what it does. The intent is plainly Kotlin's parameter null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same three values and the same name strings.

I'm leaving the rest of the method as it is, including the order where the popup is dismissed first. The same fix belongs in the sibling listeners, runnables and helpers that call `Intrinsics.f` or `pu3.f`, which probably mean the same check. One test would be worth having: a click with valid captures should still close the popup and reach the activity. A null capture should throw and name the matching parameter string.